The schedule screens communicate over the event bus using two event classes named EmptyEvent2 and Placeholder. Neither name says what the event means. Readers of ScheduleActivity, FilterActivity and the posting code cannot tell which subscriber reacts to what. I want these events to carry names that describe what happened, with no change in behaviour.

Right now ScheduleListFragment posts an EmptyEvent2 when the wrapper's items come back empty. Both ScheduleActivity and FilterActivity subscribe to it in onNoResults and show noResultsView. RefreshRunnable posts a Placeholder when the fragment's items are empty or the day has changed, and ScheduleActivity's onDayChanged refreshes the tabs. The method names describe intent, but the event types don't. EmptyEvent2 also sits beside an existing EmptyEvent, which invites confusion. I'll introduce ScheduleEmptyEvent ("a loaded schedule has no programmes") and DayChangedEvent ("the listed day has passed or its list ran empty"), each with a short Javadoc. Then I'll switch every post and subscription over.

The bus probably dispatches on the parameter type, so any poster or subscriber I miss would silently stop receiving the event. I need to search the whole project for EmptyEvent2 and Placeholder usages before deleting the old classes. EmptyEvent itself stays as it is. A test should check two things: posting ScheduleEmptyEvent makes noResultsView visible in both activities, and posting DayChangedEvent triggers tabs.refresh().